When the buy-pro screen refreshes from wage input, it looks up the first colour span in the formatted text through a project-local array helper. That helper should be retired in favour of the standard Kotlin collections one. The point is fewer duplicated utilities. The highlight behaviour must stay exactly the same.

For kind 0, the callback pulls every ForegroundColorSpan out of the spannable string. It then takes the first one via ArrayUtils.getOrNull(0, spans), which returns null when the array is empty. If a span is found, its start and end are read so the highlight can be applied. With no span, the text is shown plain, as the comment says. ArrayUtils duplicates what kotlin.collections.ArraysKt.getOrNull already offers. I am switching to the library call, which puts the array first and the index second, and adding the kotlin.collections.ArraysKt import. I am not replacing it with a hand-written length check. The library call keeps the null-on-empty contract without adding new branching at this spot.

The edge case that matters is an empty span array. It must still give null, not throw, so the no-highlight path stays intact. The argument order also differs, so I have to make sure the index ends up second. Other callers of ArrayUtils.getOrNull probably exist and still need a look before the helper can be deleted. A test should cover both cases: a string with no colour span is shown without a highlight, and a string with spans highlights the first span's start and end.